The privileged actions used by the 6.1 migration tasks, such as the local-host lookup and the principal lookup, declare checked exceptions on their constructors that construction does not need. Every caller has to catch or pass them on. Creating these actions should be a plain call.

Today the LocalHostInfoAction constructor declares InsufficientPrivilegeException and InvalidArgumentException. PrincipalLookupAction's constructor declares those two plus DataNotFoundException. The part of each body I can read only stores references: aceSyncTask in one, outer and principalId in the other. The real lookups probably happen in run(), which PrivilegedExceptionAction already lets throw. So the throws clauses make call sites look like they can fail when they cannot. I could leave them and keep the try/catch blocks at the callers, but that keeps handling that is never used. I would rather drop the clauses and their imports.

First I need to check the rest of each constructor body. If anything there does throw one of these exceptions, dropping the clause will not compile. Callers also need a look. A catch for a checked exception that nothing in its try block can throw becomes a compile error, so those handlers must go. A test should build these actions and drive a migration job through the batch processor with no added exception handling.